The recorder's info listener in Audio$3 uses bare numbers: 800 and 801 for the max-duration and max-filesize events, and 1 for the recording state. Comments are the only thing that says what they mean. The listener should refer to them by their real names so readers don't have to decode magic numbers. Behavior must not change.

Right now the info callback switches on the literal codes 800 and 801. A comment explains that these are MediaRecorder's max-duration and max-filesize info codes. On either code the listener calls audio.stopCurrent() and then audio.notifyMessage(1, audio.outputPath), with another comment explaining that 1 is Audio.STATE_RECORDING. MediaRecorder already has MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, and Audio has STATE_RECORDING. Using those names makes the explanatory comments unnecessary, except the one noting that the partial file counts as a finished recording.

This is a pure rename of constants, so the case values and the state argument have to keep the same numeric values. The default branch still does nothing. I'm applying the same cleanup to the error listener in Audio$4, which reports under STATE_RECORDING, and to the MotionEvent action codes in AudioButton. A test should check that hitting either limit still stops recording and reports the output path under STATE_RECORDING, and that any other info code does neither.